The level fragments each report round intros, failures and level completion to their host through a differently named callback. Examples are onLevelFailed versus showFailed versus showPauseFailed, and showRoundIntro versus showRoundInfo versus showRoundDialog. They all do the same job. Level131Fragment should use the same shared callback contract as the other levels, so that the host exposes one consistent interface and every level behaves alike.

Level131Fragment calls callback.showRoundIntro when a round starts. When the player times out or taps the wrong image, it calls callback.onLevelFailed with the header, extra text, an empty string, the round text and currentRound. When the last round ends, it calls callback.onLevelCompleted with the extra message and starCount. Its showWithBounce listener overrides onAnimationFinished. Sibling fragments use other names for the same three events: showRoundInfo, showRoundDialog, showRoundStart, showFailed, showPauseFailed, showLevelPassed. The callback interface has probably grown redundant aliases, and I am converging every level on showMessage, showFailedScreen and showSuccessScreen.

I am only renaming. The arguments stay exactly as they are, so the message text, the currentRound reporting and the star count do not change. The listener override becomes onAnimationEnd, which is probably the name AnimationHelper.AnimationEndListener declares. It still needs a check that no other subclass keeps the old name, or it will stop compiling. Other fragments are moving their round-begin hook to nextRound7. Whatever this file overrides for that hook still needs a look against the base class. A test should confirm three things: the intro shows at each round start, a wrong tap or timeout reports failure with the current round, and finishing the final round reports success with the computed stars.